On the special offer screen, links written into the description's HTML stop working once web addresses, emails and phone numbers are auto-detected, so only plain-text addresses stay tappable. Tapping the offer image also crashes the app when no special is loaded at that moment. Both HTML links and detected links should work, and tapping the image with no special should simply do nothing.

In SpecialFragment the description is set with Html.fromHtml(str), and then Linkify.addLinks(mWeb, Linkify.ALL) runs. Linkify puts its own links over the text, which drops the anchors that came from the HTML, so a link whose visible text is not itself a URL becomes dead. I want to lay the HTML's URLSpans back over the view's text after Linkify has run, and make the view handle taps. The Facebook and Twitter post fragments have the same Html-then-Linkify pattern, so this belongs in a shared helper in CommonUtils, not in one fragment. It copies each URLSpan from a freshly parsed Html.fromHtml(str) at the same start and end offsets and sets LinkMovementMethod. The offsets line up because Linkify only removes and adds spans and does not change the text. An overlap where both an HTML link and a detected URL cover the same words probably just resolves to one of them, which is acceptable.

Separately, ImageClickListener calls getSpecials().getLinkUrl() directly, and the existing comment already admits this throws a NullPointerException when there is no special at click time. I'll read the special into a local, treat a null special the same as a missing link, and keep the existing null-or-empty check so nothing opens in either case. A test should check that an HTML anchor stays clickable alongside a linkified address, and that clicking the image with no special does not crash.